The friend-cycle screens identify server requests by raw numbers such as 196623 and 196622. These values are hard to read and easy to mistype. They should use named friend-instruction identifiers, matching how the other friend screens are being tidied up.

In FriendEditCycleActivity, two requests go out with magic numbers. One carries the friend code and sendCycle, keyed 1536 and 673, under 196623 with MyRankSettingCallback. The other carries the friend code and recvCycle, keyed 1536 and 672, under 196622 with FriendRankSettingCallback. Nothing in the code says what these numbers mean. The same pattern runs through many friend-related activities, so a stray digit would route a request to the wrong handler unnoticed. I'll import InsFriend and refer to its FRIEND_CYCLE_MINE and FRIEND_CYCLE_FRIEND constants. The map keys stay numeric for now, and so does the leading 2. The point is to name the instruction, not to rework the parameters.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that FRIEND_CYCLE_MINE equals 196623 and FRIEND_CYCLE_FRIEND equals 196622 in InsFriend. A small test asserting those values would pin the wire behaviour. Behaviour should otherwise be identical.